The NetworkBench (NBS) tracing agent's hooks are hand-written into our click handlers: class annotations, imports, and enter/exit calls around each onClick. We want the app free of this dependency so the handlers hold only their own behaviour, while popups keep closing the same way.

Right now FlightPriceDetailPopuWindow carries @NBSInstrumented and wraps its onClick body in NBSEventTraceEngine.onClickEventEnter(v, this) and onClickEventExit(). The real logic is small. Clicks on parent_layout or myScroll do nothing, and flight_close_popu calls closePopupWinodw(). The comment above the calls only exists to keep the enter/exit pair balanced. Once the engine goes, that constraint goes with it. I'll drop the annotation, both imports and both calls, and leave the branching untouched. The same pattern shows up across other popups, ColorClickSpan, PhotosClickListener and BonusListFragment, where onClick becomes empty. I'll strip those the same way.

I'm not swapping in a wrapper or a base class, because the goal is no tracing at all. The now-stale comment about keeping the exit call reachable should probably go too. After that, no file should still reference com.networkbench, and the build dependency on the agent probably still needs a look. A test should check that tapping flight_close_popu dismisses the window and that tapping parent_layout or myScroll does not.